The navigation listener still calls Kotlin's internal Intrinsics class for its null checks. We want these checks to go through the project's own null-check helper, as the splash and dialog classes are doing, so this code stops depending on Kotlin's internal runtime API.

Today onDestinationChanged checks three values with Intrinsics.checkNotNullParameter: the activity under the label "this$0", the controller under "<anonymous parameter 0>", and the destination under "destination". Then it sends exactly one TvEvent.DestinationChanged, carrying destination.getId(), to the nav view model. The only problem is the dependency on kotlin.jvm.internal. The logic itself is fine. I'll switch to a0_2.i from c4, because the neighbouring splash lambdas, SplashUtils and ActivateAccountDialog use that helper. Some other classes use a Checks.checkParameterNotNull instead, and that comes from two different packages, so a0_2 fits better with this area.

I keep the labels, their order and the event dispatch exactly as they are. I still need to check that a0_2.i throws the same kind of exception with the same parameter name in its message. A test should pass a null destination and expect a failure that names "destination" and happens before onEvent is called. It should also pass a valid destination and expect exactly one DestinationChanged event with that destination's id.